The item view models in the app's list rows use vague or oddly styled names for their constructor parameters and locals. In the weather header row, the forecast comes in as "model", the date string as "pTime", the calendar is "c", and the weekday label is "Week" with a capital letter, as if it were a type. These names hide what the values are and break normal Java naming, so the code is harder to read and review. The names should say what they hold. The behaviour and the displayed text must not change.

The header item view model gets a WeatherEntity.ForecastBean through a parameter called model. From it the constructor sets mDate from getWeek on the predict date, loads the day icon by condition id, builds mTempDay as day temperature, "~", night temperature and "℃", loads the wind icon by day wind direction, and sets windLevelDay. The name model says nothing, and in a view model class it can be mistaken for the view model itself. I am renaming it forecast, because that is what the bean is.

In getWeek, pTime has an unclear prefix, c is a one-letter name, and Week is a local variable with a capital letter, so it reads like a class name. I am renaming them date, calendar and week. The method parses "yyyy-MM-dd" with SimpleDateFormat. If parsing throws a ParseException, it prints the stack trace and the calendar keeps the current time, so today's weekday is shown. It then adds one Chinese character to "星期" for each Calendar.DAY_OF_WEEK value. None of that logic changes. The seven separate if checks and the way the parse failure is handled stay as they are. The comments next to them keep describing that behaviour, and none of them mention the old names, so they need no edits.

I could also turn the if chain into an array lookup or a switch, or make the date format a shared field. I am not doing that here. The goal is readability with no change in behaviour, and a renaming-only change is easy to check line by line. Changing the logic at the same time would make review harder and risk small differences.

The same cleanup runs through the other item view models. In AppFarmingRecordViewModel, dataEntity becomes record, the sdf/sdf1/times names become dateFormat/monthDayFormat/monthDay, and the split loop names become urls/url. In FarmingOperationImageItemViewModel, url becomes localPath, which matches its use as a File path, and its comments change to match. SoilDetailsItemViewModel's soilvalue becomes soilExamine. CropInfoItemFarmingItemViewModel's array/str become urls/url. ImageItemViewModel is the one place where a rename matters for correctness. Its parameter date1 becomes date, which shadows the date field, so the assignment has to be this.date.set(date). Without this, the code would call set on the String parameter and would not compile. In AppFarmingRecordViewModel, one comment still says a parse failure "leaves times null". The variable is now monthDay, so that wording should probably be updated too.

Renaming parameters does not affect callers, since Java passes arguments by position. Renaming locals stays inside the method. Every changed name is a parameter or a local. No public field, method or constructor signature type changes. So I expect no edits outside these classes, although a quick compile of the module will confirm it.

Tests should confirm that behaviour is unchanged. getWeek should return "星期一" for a known Monday, "星期日" for a Sunday, and today's weekday label for an unparseable string. The header's temperature text should still read like "25~18℃" for 25 and 18. For ImageItemViewModel, a test should check that the date field holds the value passed in, which would catch a shadowing mistake.